The code in SOSListener that builds the pending intent for the location notification keeps a local `flags` variable that is always zero and used only once. It adds noise without meaning. I want this spot simplified while the notification keeps working exactly as it does now.

When SOSListener handles a location, it reads the latitude and longitude and builds an open intent through `GPSSettingsActivity.createOpenIntent`. It then declares `int flags = 0` and passes that variable straight to `PendingIntent.getActivity(context, 0, intent, flags)`. Nothing else touches `flags`, so the variable suggests a configurable choice that doesn't exist. Passing the literal 0 directly gives the same call and value, so the behaviour is identical. The request code stays 0, and the formatting of latitude and longitude that follows is untouched.

I'm deliberately not picking a real `PendingIntent` flag here. That would change behaviour and deserves its own decision and testing. Any related edits in other files should also stay pure tidying. Existing tests that cover the notification should still pass unchanged. There is nothing new to pin down beyond confirming that the pending intent still opens the expected map location.